Report XML files are read and written with the platform's default charset, so Chinese text gets garbled when the server's default encoding differs from UTF-8. XStream also currently turns any class named in the XML into an object. Files should be read and written as UTF-8, and parsing should accept only this package's classes plus XStream's common default types.

Reading relies on IOUtils.toString(in) without a charset, and writing opens a FileWriter on the file. Both fall back to the JVM default encoding, so a UTF-8 file with Chinese content breaks on any machine whose default is something else, such as GBK. I'll pass "UTF-8" explicitly when reading, and replace FileWriter with an OutputStreamWriter over a FileOutputStream set to UTF-8, since FileWriter cannot take a charset on older JDKs. The rest of the write path (write, then close) stays the same. A test should round-trip Chinese text through save and load, ideally with a non-UTF-8 default charset, and get the same string back.

The constructor registers annotated classes from pkg with processAnnotations but puts no limit on which types XStream will create. Right after that call I'll run XStream.setupDefaultSecurity and allow pkg + ".*" by wildcard, so the report model classes and XStream's standard types still load. A test should confirm existing report XML still parses and that XML naming a class outside the package is rejected. Any model field of a type from another package would also be rejected, so that probably needs a check.